The helpers for tinting icons take their colours as an array, so every caller has to wrap its one colour in an array literal. The main screen's menu setup repeats this for each of its five icons, and other screens do the same. The sharing helper has the same problem with its paths. I want callers to be able to pass a single colour or path directly, with the tinting and sharing results unchanged, so these call sites are shorter and easier to read.

In MainFragment's menu setup I resolve `android.R.attr.textColorPrimary` once. Then, for the rate, share, settings, search and more-apps items, I null-check each `MenuItem` and set an icon from `TintUtils.getTintedDrawable(hostActivity, drawable, new int[]{color})`. Only one colour is ever passed, so the array wrapper is noise that comes from how the helper's parameter is declared. I could add a single-`int` overload next to the array version, but that doubles the API surface. Making the colour parameter variadic is simpler. A one-colour call then reads naturally, and any caller that still has a real `int[]` keeps compiling, because an array can be passed to a varargs parameter. I apply the same reasoning to `setTintedImage` and to `AppActions.shareImages` for paths, which are called the same way in ImagePagerFragment and ImagePickerFragment. Those call sites need updating at the same time.

The menu code otherwise stays as it is: the same null guards, the same drawables, and the same `searchController.setup` that follows. Varargs does allow calling with no colour at all. I still need to check how `getTintedDrawable` handles an empty array, and either tolerate it or make sure no caller relies on it. A test should pin down two things. First, a drawable tinted with a single colour matches what the one-element array produced before. Second, sharing a single path builds the same intent as passing a one-element path array.